In the header and row classes of our infosystem wrappers, each invokePrint, invokePrint2, invokeRunIS and invokeCallAction method casts the result of openSubEditor to EditorObject, even though the methods already return that type. The casts are noise. They trigger redundant-cast warnings and make readers suspect some conversion is happening. The code should simply return the opened sub-editor. Nothing else should change: the header still opens its own sub-editor, the row still opens its own, and CommandException still propagates to the caller. The same cleanup is wanted across all infosystem classes built this way, not just this one.

Right now every invoke method in the VATItemReport header and in its row class returns (EditorObject) openSubEditor with the field name "print", "print2", "runIS" or "callAction". The methods are declared to return EditorObject and throw CommandException. openSubEditor is probably already declared to return EditorObject, or a subtype of it, so the explicit cast does nothing at runtime. It only adds a redundant-cast warning. I still need to confirm that declaration before relying on it.

I want to drop the cast and return openSubEditor's result directly. One alternative is to keep the casts and suppress the warning, but that hides the redundancy and leaves misleading code. Another is to add a typed helper for each field name, but that is more code for no gain. Removing the cast is the smallest edit that keeps these methods identical in behaviour. The methods also keep their signatures, their @Override annotations on the header overrides, and their comments.

The one subtle point is the duplicate field names. Both the header and the row declare print, print2, runIS and callAction, and the existing comments say each side opens its own sub-editor. That resolution depends on which object openSubEditor is called on, not on the cast, so removing the cast leaves it alone. Exception flow also stays as it is: any CommandException from openSubEditor still goes straight to the caller. If openSubEditor turns out to return something wider than EditorObject, the code will not compile without the cast. So the compiler will catch that case rather than letting it slip through.

The same pattern is in AddEmpties, StockMovementJournal, PrintNote, LayoutUsage, Address, IsPrSalesOrderReport and probably other infosystem classes, so I will apply the same edit everywhere to keep them consistent. A test should pin down that each invoke method on the header and on a row returns the sub-editor for the right field. It should also check that the header's print and a row's print open distinct editors, and that a failure while opening still surfaces as CommandException.